When the browser finds a video on a page, the download button becomes enabled, but tapping it still opens the browser popup instead of the quality sheet for that video (issue 21). The loading indicator from the lookup can also stay visible. Once a page's video is found, a tap on the download button should open the quality sheet titled with that video. The browser-detection test should run the home screen as the app really hosts it, and should prove that this tap opens the sheet, so the bug cannot come back unnoticed.

Today `updateDownloadButton(found)` only sets the button's `isEnabled` and its alpha. The tap on the button goes through ActionTouchListener, which chooses between the quality sheet and the browser popup. It probably decides by `iconOne`'s tag: "true" means download mode. Nothing in this path sets that tag when a video is found. Nothing hides `DownloadProgress` or makes `iconOne` clickable again after the lookup either. So an enabled button still behaves as the popup trigger. The fix belongs in `updateDownloadButton`, because that is where the found state is already known. It should hide `DownloadProgress`, set `iconOne.isClickable = true`, and set `iconOne.tag = found.toString()`. I could patch the touch listener to read `isEnabled` instead, but that would change the shared listener's contract. Setting the state it already reads is the smaller change. When `found` is false, the tag becomes "false", which keeps popup mode.

The existing test builds a bare AppCompatActivity, sets the theme by hand and adds a BrowserFragment. That skips whatever MainActivity wires up around its home fragment, such as the touch listener and the dialogs. A tap test there would not prove much. I'll add a shared helper, `startMainHome()`, that launches MainActivity through Robolectric and returns its `homeFragment`. MainActivity probably binds FileDownloader's `SeparateProcessService`, so the helper should hand Robolectric that service's binder for bind calls before the activity starts.

In the test, once the request makes the button enabled and the title equals the clip URL, I'll tap the button with real ACTION_DOWN and ACTION_UP touch events. A touch listener does not react to `performClick`, which is why real events are needed. Then I'll idle the main looper and check that `ShadowDialog.getLatestDialog()` has a `qualitySheetTitle` whose text equals the clip URL. That pins both that the sheet opens and that it describes the detected video. The existing checks stay: the YouTube case is ignored, and the request count is 1.